The level picker dialog does not build against the real BaseQuickAdapter and PagerGridLayoutManager libraries. It implements an item-click interface whose name is unclear, and its previous/next page buttons call layout-manager methods with equally unclear names. The dialog should build against the libraries' public APIs and keep working as before: tapping an index picks it, and the arrows move one page back or forward.

LevelDialog currently imports com.chad.library.adapter.base.listener.d and implements it as its item-click listener. For paging, its onClick calls mLayoutManager.l(mLayoutManager.d() ± 1). These names do not match the published APIs of the BaseQuickAdapter library or the gcssloop pager grid. The dialog should implement OnItemClickListener, and the arrows should call scrollToPage(getPageIndex() - 1) and scrollToPage(getPageIndex() + 1). The meaning stays the same: ivLevelLast steps back a page and ivLevelNext steps forward. I am leaving onClick's structure alone and not adding bounds checks. Whether scrollToPage handles a request past the first or last page still needs a look.

The same renames are needed in BurnBrainDialog, SetTimeDialog and SelectLevelActivity. The last two also need ToastUtils.showShort, and SelectLevelActivity also needs SPUtils.getInstance(...).getInt, in place of their unclear calls. The onItemClick override in LevelDialog probably needs to match the signature that BaseAc uses. A test should check that tapping a level dismisses the dialog and passes on that index, and that the arrows change getPageIndex by exactly one.